The live room screen still reaches the menu panels and the combo countdown duration through thin pass-through wrappers. The overloaded showMenu in LiveFragmentTransactions picks the live or audience panel only by parameter type, and getTimeMillis in GiftFragmentFactory only repeats getComboDuration. The call sites should say directly which menu they open and which duration they read, so that the redundant aliases can go and readers no longer have to chase an overload to see the behaviour.

In the more-button handler, ContentFragment calls LiveFragmentTransactions.showMenu with either liveMenuFragment or liveMenuAudienceFragment. Those overloads do nothing but forward to showLiveMenu or showAudienceMenu. Which path runs depends only on the static type of the argument, so the choice between the anchor panel and the audience panel is hidden at the call site. The countdown setup has the same problem: it calls GiftFragmentFactory.getTimeMillis("live"), which only returns getComboDuration. The name "time millis" says less than "combo duration" about what the value means.

I point the three menu calls straight at the named methods. The two userRole == 1 / anchor branches go to showLiveMenu with liveMenuFragment, and the audience branch, still guarded by roomInfo.getShow_menu() being "1", goes to showAudienceMenu. The countdown gets its value from getComboDuration("live"). Then the wrappers can be deleted instead of kept as deprecated aliases, since keeping them would leave two names for one behaviour. Behaviour should not change, because each wrapper forwards its arguments unchanged. The liveType2 "10" check, the anchor id comparison and hiding moreNewIcon all stay as they are.

Once the wrappers are removed, every other caller of showMenu or getTimeMillis across the project will fail to compile until it is migrated. I still need to search for those callers and update them the same way. A check worth pinning: an audience user in a room with show_menu not "1" still gets no panel, the anchor still gets the live menu, and the countdown is still set to the duration getComboDuration("live") returns.